When a web page calls chooseImage through the Platform bridge, nothing opens. The user never gets to pick a photo from the album or take one, so the page never receives the imageChoosed callback. The web screen should let the user choose or shoot a picture and hand the result back to the page, tagged with the edit type the page asked for.

Today the web activity only opens the picture chooser for file inputs. showFileChooserCallBack stores mUploadMsg5Plus and calls choosePicture. When the result comes back in onActivityResult, the code resolves mCurIconPath and feeds it to whichever upload callback is pending. The bridge's chooseImage handler in WebAppInterface never reaches the activity at all. So I'll have it post to the main thread, check that the host is a ContentX5WebViewActivity, and call a new chooseImage(editType) there.

In the activity I'll reuse choosePicture rather than build a second chooser. Remembering the edit type in a field, with -1 meaning nobody is waiting, is enough to route the result. In the result path, after mCurIconPath is set, I'll send the path to handleImageChoosed with that type, but only if no file-input callback is pending. Then I'll reset the field and the path and return early, so the upload code doesn't also run. One case still needs a look: a cancelled pick may leave the type set, and a later result would then be misrouted. A test should call the bridge method on a JavaBridge thread, drain the main looper, fake the result, and check that the page gets imageChoosed with the right type.